Survey cards on the home feed don't convert, and signing in never requests a survey ticket. This is because the survey feature is never set up when the app starts. Surveys should work from launch, pointed at the app's normal base URL, so survey content appears and authenticated users get their survey ticket.

The application's startup in NBAMobileApplication initializes GeofenceManager and MediaIconFactory, then moves on to the Rover integration. Nothing brings up SurveyManager. So whatever survey code depends on it probably has no base URL and no listeners at runtime. That would explain why a Survey content type never turns into cards, and why a UserSSOEvent on the RxBus leads to no ticket request. The fix is to call SurveyManager.initialize(this, getString(R.string.base_url)) next to the other manager inits. Reusing the existing base_url string resource keeps survey traffic on the same server as the other content, rather than adding a new config value. Init order probably matters. It has to happen before the home UI or the sign-in flow can post events, and onCreate guarantees that.

The start-chain test should pin down two things. First, a FeedbackResponse with one feedback flattens through DataConverter into exactly one item. Second, after posting UserSSOEvent(true), the stub content server eventually sees a request starting with /ticket. The test should poll for a bounded time, because the call is asynchronous. I still need to check what SurveyManager.initialize does if it is called twice, and whether it subscribes to SSO events itself.